Every network call in the app goes to a fixed production host written into the code. That makes it impossible to point a build at a staging or alternative server without editing the source. Requests from this session class, and from the other API clients, should honour a server address that can be configured.

Right now HubSession builds its URLs by pasting the path onto a literal panel host, in both adminGetRaw and jsonRequest. adminGetRaw adds a leading slash first when the path lacks one. The same hard-coded pattern appears in NativeVpnApi, AdminOpsApi, Spi4kaApi, the WireGuard config download, the service-request fetch and the analytics endpoint. There are several hosts and each client builds its URL in its own way, so I don't want to push one base-URL parameter into every class. Instead each client keeps its full default URL and passes it through one AppSettings.serverUrl function, which can rewrite the URL or return it unchanged. That keeps every call site a one-line change. The analytics object has to become internal so that other code can reach it.

Edge cases I need to handle: the safePath normalisation has to run before the rewrite, and any query strings must survive it. When nothing is configured, serverUrl has to return its input untouched. A test should check exactly that identity behaviour. It should also check that a configured override swaps out only the scheme and host and keeps the path and query as they were.